The review prompt in DetailsFragment checks whether the signed-in user has already reviewed the current track, but the database call uses unclear single-letter types and methods such as g_2, q, b_2 and c_2. One call even goes through a null cast. The code is hard to read and doesn't match the rest of the app, which is moving to the documented Firebase Realtime Database API. The behaviour should stay exactly as it is.

Today, inside the scheduled run(), when PlayerState.trackId is non-null the code reads "proba"/trackId once through ((g_2) null).d().a().e(...).e(...).a(new q(){...}). In onDataChange, if a user is signed in and the snapshot has no child keyed by that user's id, it calls showReviewDialog(rootView). onCancelled shows the dialog as well. The null-cast receiver is odd and unclear. I want the same path, the same single read and the same decisions, written with FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent, ValueEventListener, DataSnapshot.hasChild and DatabaseError. That is the same mapping the review writer, CommentLoader and SongRatingAdapter use. I'll keep it a single-value read and not a persistent listener, so the dialog can't fire repeatedly.

I'm leaving FirebaseAuth.getInstance().a().d() as it is, because it's outside this change. Imports move from b.c.b.h to com.google.firebase.database. A test should cover three cases: an existing user child shows no dialog, a missing one shows the dialog, and a cancelled read also shows it. No signed-in user or a null trackId should show nothing. This check reads PlayerState.trackId while the writer uses PlayerState.currentTrackId, so whether those two always agree still needs a look.